Activities open the "jixiuser" and "jixiUserInfo" SharedPreferences with a bare 0 or with getApplicationContext().MODE_PRIVATE and this.MODE_PRIVATE. Readers have to know that 0 means private, and one class carries a comment saying so. Every call site should state the private mode plainly, with the same meaning everywhere.

In ModifyPwdActivity, the "jixiuser" lookup for the title-bar theme passes a literal 0. So does the "jixiUserInfo" lookup that stores the new password after a status 11 response. Context.MODE_PRIVATE is 0, so behaviour is already correct, but the intent is hidden. Other activities do the same thing three ways: a bare 0, getApplicationContext().MODE_PRIVATE, or this.MODE_PRIVATE, which reaches a static constant through an instance. RegisterActivity even keeps a comment explaining that 0 means MODE_PRIVATE.

I'll use the unqualified MODE_PRIVATE, which each Activity inherits from Context, everywhere. I'll do it across ModifyPwdActivity, WelcomeActivity, UserInfoActivity, MyGiftActivity, SetActivity, BuyGiftyActivity, CenterInfoActivity, RegisterActivity and ThemeActivity, and drop RegisterActivity's now-redundant comment. In ThemeActivity's dialog listener, ThemeActivity.this.getSharedPreferences stays qualified, and plain MODE_PRIVATE still resolves as a static member. The value is identical, so stored data and file names don't change, and there's no behaviour to test beyond the code compiling.